The request base classes are raw, so every API subclass decodes to a plain Object, and every anonymous onSuccess callback takes Object and casts the result back. This loses compile-time checking of what each request returns. Each request should declare its result type, and callers should receive that type directly.

In this activity, loadMyComment and the comment list loader each create an anonymous subclass of an API: EpisodeCommentMineApi in one case and EpisodeCommentListApi, paging 50 at a time from offset, in the other. Each overrides onSuccess(Object) and casts to ApiResult before calling handleResult. That signature only makes sense while the API classes extend a raw BaseApi. Once the API classes declare their params and result types as generics, as other API classes are doing with BaseApi<RequestParams, ...ApiResult>, the inherited onSuccess should take the concrete type. I expect an override that still takes Object to stop compiling, or to stop overriding anything.

So I change both overrides to onSuccess(ApiResult). The existing (ApiResult) cast becomes redundant but harmless, and I'm leaving it alone to keep this small. I still need to confirm that EpisodeCommentMineApi and EpisodeCommentListApi are themselves parameterised with their own ApiResult. Otherwise these overrides won't match. Compilation is the main test here, plus a check that both comment loads still reach handleResult.